The launcher harness dumps the activity's view tree and can render it to a PNG. When a dialog is showing on top, such as the privacy consent dialog at first start, it appears in neither the dump nor the image. The output should show what the user actually sees, dialog included.

At present, LaunchApp idles the main looper and takes the activity window's decor view. It dumps that tree from depth 0 and, if the launch.png property is set, draws only that root into a bitmap. A dialog lives in its own window with its own decor view, so it never appears in root's hierarchy. On first start the splash screen shows the privacy dialog, so both outputs miss the most important thing on screen.

I will ask ShadowDialog.getLatestDialog() for the dialog and use it only if it is non-null and isShowing(). A dialog that has been dismissed must not be drawn. I will print "dialog on top:" and dump its decor view at depth 1. For the PNG I keep the same canvas and draw the root first. Then I dim it with a translucent black fill, centre the dialog's decor view by translating by half the size difference, and draw it. Centring is an approximation of the real window gravity, but it is good enough for a snapshot. Only the latest dialog is considered, so stacked dialogs would need more. A check should confirm that the dialog's text shows in the dump and in the rendered image.